The greetings repository that feeds the aftercall greeting card no longer lines up with the shared location and permission helpers, which have been reworked elsewhere in the SDK. The location lookup is no longer reached through a finder object, the permission check is now called on the context, and the returned coordinates expose shorter field names. The repository must build against these helpers again while the card behaves as it does today.

Right now `GreetingsRepository` emits `Loading`, checks coarse and fine location permission through a free `hasPermission(context, ...)` call, then asks `LocationFinder.getCurrentLocation(context)` for coordinates. It feeds `latitude` and `longitude` into `SunriseSunsetCalculator.getSunrise` and `getSunset` with the calendar's time zone. The shared helpers have changed. The permission utility is now an extension on `Context`, the location lookup is a top-level `getCurrentLocation` in the aftercall cards package, and the returned coordinates use `lat` and `lon`. So this file stops compiling until it follows them.

I keep the fix purely mechanical. I switch the import to the top-level function, call `context.hasPermission(...)` for both permissions, and read `lat`/`lon`. I could add a local wrapper or alias that keeps the old names, but that leaves two ways of doing the same thing. Following the new API directly keeps the repository consistent with the other callers. The control flow stays as it is: `Loading` first, `Failure(null)` when neither permission is held, and a null location still leads to the failure path noted in the comment. Sunrise and sunset are still worked out from the current `Calendar` with the same zero offset argument.

I still need to look at whether `lat` and `lon` are doubles, as the calculator expects, and whether any other caller of the old `LocationFinder` or the two-argument `hasPermission` remains. A test should check that, with a stubbed location, the emitted times match the calculator's output. It should also check that a null location still produces `Failure`.